There is no shared way today to turn a timestamp into a date string with a chosen pattern, to read such a string back as the start of that date, or to count whole days since a given time. Callers need these so dates display and compare the same everywhere.

The date utility class already has timestamp helpers, but none that format with a caller-chosen pattern, parse one back, or measure elapsed time. Code such as reading records and sessions probably needs all three, so I am adding small static methods here rather than repeating SimpleDateFormat calls at each site. I create a new SimpleDateFormat on each call because the class is not thread-safe and a shared static instance would race. I pin Locale.US so digits and month names do not change with the device language. Parsing still uses the device's default time zone.

When the text does not match the pattern, the parse method returns 0 instead of throwing, so callers must treat 0 as "no date". Parsing is lenient by default. A null string still throws. The elapsed-time method takes a DateUnit and divides by its millis, so the result truncates toward zero, and a time in the future gives zero or a negative value. Tests should check that a "yyyy-MM-dd" round trip returns midnight of that date, that bad input gives 0, and that a time two and a half days ago counts as 2 in DAY units. The call sites still need a look.